The weather lookup on the flight destination card does not compile. The MAPS connection listener and response types now take a type parameter, and this card still uses the raw, ungeneric listener. The card needs updating so the weather request builds and behaves as before.

In this card, the weather request creates an anonymous MAPSConnectionListener with no type argument. It passes that listener to MAPSConnection.create together with a GetWeatherRequest for the arrival's scheduled airport. On failure it writes the dash string into weatherDegree. Other listeners in the project are moving to MAPSConnectionListener<MAPSResponse<*>>, with their success callbacks taking MAPSResponse<*>. So this raw usage no longer fits the interface, and Kotlin will probably reject it outright.

I'll use the same star-projected form as the other call sites, not a specific weather response type. That keeps the existing cast-in-callback style the same everywhere and doesn't depend on how the request's type parameter is declared. The success override in this card probably needs its parameter changed to MAPSResponse<*> as well, and I'll check it when I edit. The failure path, which shows the dash placeholder, should stay unchanged. A test or manual check should confirm that the temperature still appears on success and that the dash appears on failure.